When a tag-filtered movie list's cached view is reused, for example on returning to it, the list is not refreshed. It keeps whatever it showed before. Each time the view comes back it should re-fetch the current page for that tag, so the list is never stale.

Today `onViewCreated` runs after every `onCreateView`, including when the cached view is reused. In `TAG` mode it calls `mPresenter.getPostWithTag(current_page, tag)` only when `adapter.getItemCount() == 0`. So once the adapter holds anything, a reused view never asks for fresh posts and shows old data. The cause is that emptiness guard. I drop it so the request goes out with the current page and tag on every pass, and I update the comment above the switch to match. I leave the `ALL` branch and the load-more listener alone.

The risk is duplicates. If the presenter's result path simply appends to the adapter, re-requesting `current_page` over existing items would show entries twice. I need to check how results for the page are applied, and probably make them replace rather than append in that case. A test should recreate the view with a filled adapter and assert that `getPostWithTag` is called with the current page and tag, and that no items are duplicated afterwards.